When the episode screen receives cache broadcasts about a track that has a known list position, it needs to record that position together with the new status (playing or downloaded). Those calls should go through the audio cache's call that sets both index and status. Separately, after a "deleted" message is shown on the status line, the line should go back to the ready state.

Today the receiver handles playing and downloaded broadcasts the same way. When position is not -1, it calls audioCache.setStatus with uri, position and the status. Otherwise it falls back to the two-argument setStatus. The cache API around this seems to be changing: other files are renaming accessors, such as getUrl to getUri and getPublishedDate to getDate. The three-argument call should be named setIndexAndStatus, so it is plain that it stores the index as well as the status. I should check that the cache class defines setIndexAndStatus with the matching (uri, position, status) signature. The two-argument setStatus path stays as it is.

For the status line, I'm adding a small static Runnable, StatusResetRunnable. It holds the receiver and calls episode.showStatus(CacheStatus.READY), so a Handler can post it after a delay. A static nested class keeps it from capturing anything beyond the receiver passed to it. I still need to look at where the delete branch posts it. Tests should check that a playing or downloaded broadcast with a position records both index and status. They should also check that, once the posted runnable runs, the status line shows the ready state.